The notification manager opens its SharedPreferences stores with a bare 0 as the mode argument. That is correct behaviour, but a reader has to know that 0 means private mode. The same kind of unexplained number shows up elsewhere in the Android glue code: telephony network codes, window types, SDK levels and billing error codes. The goal is for these calls to read clearly and name what they mean, with no change to stored data or runtime behaviour. That makes the code easier to review and less likely to be misread or miscopied.

In this class, every call to getSharedPreferences passes 0 as the mode. That covers cancelAll, getNotificationContentSP, persistNotification, unpersistNotification and unpersistAllNotifications. cancelAll and the persist/unpersist methods use the TAG store, and getNotificationContentSP uses the CURRENT_NOTIFICATION_CONTENT store. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out as the constant keeps the same files, the same keys and the same access mode. Nothing already persisted is affected. I'm not introducing a helper that wraps getSharedPreferences(TAG, ...). That would be a larger refactor, and the aim here is only readability at each call site. The file also needs to have Context imported. It probably already does, because androidContext is used, but I'll confirm that when it compiles.

This is part of a wider sweep of magic numbers. DeveiceUtil's device-id preferences get the same treatment. Its network-type mapping switches from raw integers to TelephonyManager constants, which needs a new import, and its comment gets trimmed. PrivacyAlertDialog's setType(1002) becomes the named window-type constant. PushHelper's -1 interval becomes NOTICE_ONLY_ONCE, and its cancel id 0 becomes LocalNotificationManager.STANDARD_NOTIFICATION_ID. The billing init failure code 3 becomes the Google_Billing_Unavailable value. The SDK 34 checks become UPSIDE_DOWN_CAKE. For each one I need to check that the named constant has exactly the old literal's value, because any mismatch would quietly change behaviour.

There is no new logic to test in this file. The useful check is a regression one. A notification persisted before the change should still be found by cancelAll and removed by unpersistNotification afterwards, which shows the store name and mode haven't moved.